The cache manager finds the photo cache and the other cache directory through an opaque helper, `g.a`, from the package `com.e.a.c`. Nobody reading the code can tell what it returns, and the same calls appear in several places. Cache size reporting and cache clearing should resolve these directories through the image loader's named storage utility, so the code is readable and consistent across the app.

Both `computeCacheSize` and `clearCache` get their two directories the same way. They call `g.a(App.getContext(), true)` for the photo directory and `g.a(App.getContext(), false)` for the other one, then log each as dir1 and dir2. The helper's name says nothing about what it does. Other image code relies on the same opaque calls, such as the thumbnail path in ImageUtil and the compress task's destination, so I'm switching them all together to `StorageUtils.getCacheDirectory` from the universal image loader. Wrapping the old helper in a local alias would leave its meaning just as unclear.

The boolean argument has to keep its current position and meaning, true for the photo directory and false for the other. Otherwise size and clearing would point at the wrong places. I still need to check that `getCacheDirectory` with these flags returns the directories the old helper returned. I also need to check whether any remaining caller of the old package breaks the build. A test should fill both directories, then confirm that `computeCacheSize` counts their contents and that `clearCache` empties them.